The multi-select contacts list with overlay comes up empty. Its adapter is built before any contacts have been loaded, so the user sees no contacts to pick from. The list should show every contact as soon as the view is constructed, so that selection works.

In the constructor of XSPUCContactsMultiSelectListWithOverlay, the layout is inflated and overlayView and listView are found. Then a UcCheckboxContactAdapter is created from the Activity context and the `contacts` field. The existing comment admits that `contacts` has not been assigned by that point. So the adapter is probably handed null, or at best an empty list, and the ListView has nothing to render. The fix is to fill `contacts` from ContactManager.getInstance().getAllContacts() immediately before the adapter is constructed. That needs the ContactManager import, and the stale comment should be replaced with one saying the data is loaded once at construction.

I am loading it right there, in the constructor, rather than deferring it to a setter or a later refresh. Nothing else in the constructor path assigns the field, and the adapter needs data the moment it is created. The ContactChangeDispatcher import suggests that later updates may arrive through a change listener. Whether that path refreshes the adapter still needs a look. I also need to check that getAllContacts() returns a non-null list when there are no contacts, since the adapter will take it as is. A test should construct the view with a known set of contacts in ContactManager and check that the adapter's count matches it.